The contact/group list presenter has several state bugs. After it is torn down once, later subscriptions are dropped. A group whose contact is removed stays in the all-groups list. The "invite coworkers" entry can be added to the main list more than once. When a user changes but is not in the main list, the search list never gets the update. All of these lists should stay consistent.

Teardown calls disposables.dispose(). With a CompositeDisposable, anything added after dispose is disposed at once, so if the presenter is reattached its new subscriptions never run. clear() disposes the current ones and keeps the container usable. In the group-removal loop I remove the contact's id from groupsById and then find oldItem in allGroupsList, but I never delete it from allGroupsList. Calling deleteFromListIfExists(oldItem) fixes that. addInviteCoworkers checks searchList for the "INVITE_COWORKERS" key, yet the item belongs in mainList, so the duplicate guard looks at the wrong list. It should check mainList.

In the user-update loop, "mainList.findByUserId(userId) ?: continue" skips the rest of the iteration, including the search-list update below it, whenever the user is not in mainList. Wrapping the main-list batch start and add in an if block keeps that work conditional and still lets the search branch run. Tests should cover: reattach after teardown still receives updates; a removed group leaves allGroupsList; calling addInviteCoworkers twice gives one item; and an updated user that is only in search results is refreshed while search is active.